The price-list XML importer fetches its business-logic objects by passing bare numeric form IDs such as 30013, 6045 or 7002 to getVoBL. A reader cannot tell which form each number means without looking it up elsewhere. The same numbers also appear independently in the matching exporter, in document copying and in the price-list BL, so a typo or a change to one ID can silently diverge between places. I want every form ID in the importer to be readable by name and to come from one shared definition. Runtime behaviour must not change.

Right now CenikXmlImporter looks up its BLs by literal integers. In createVazUzly it casts voBL.getVoBL(30013) to UzelBLImpl, 30014 to VazUzelBLImpl and 30011 to UctoExtIdBLImpl. getVoBLForSet maps set property names to BLs the same way: "skladKarty" uses 7002, "sady-a-komplety" 6011, "poplatky" 6024, "dodavatele" 6021, "odberatele" 6023, "typy-sazeb-dph" 6027, "ceniky-ve-stromu" 30014, "stavyCeniku" 6045 and "cenHladiny" 6002. Later, the loop that resolves stock states by code fetches StavCenBLImpl with 6045 again. Each call is correct only because the number happens to line up with the cast, and nothing in the code links the two.

The real problem is duplication across files. CenikXmlExporter repeats the same set-to-form mapping. It also compares parentFormId against 6002 and 6045 to decide whether to export "cenHladiny" and "stavyCeniku". DokladCopyUtil uses 7002, 6024, 6011 and 1003 as well, and CenikBLImpl uses 6023 and 6027. When the importer and exporter disagree about which form backs a set, round-tripping breaks quietly. A named constant in one place makes that pairing obvious and lets the compiler catch a misspelling.

I'll use the shared constants class in cz.talretro.service, UctoFormConstants, which the other touched files import too. The names follow the form's meaning: UZEL_ID, VAZ_UZEL_ID, EXTERNAL_ID_ID, SKL_KAR_ID, CEN_SADY_ID, CEN_POPLATEK_ID, CEN_DODAVATELE_ID, CEN_ODBERATELE_ID, CEN_TYP_SAZBY_DPH_ID, CEN_STAV_CEN_ID and CEN_HLAD_ID. I could add private static finals inside the importer instead. That would only move the duplication around, because the exporter needs exactly the same values. Another option is resolving BLs by class rather than by ID, but that changes lookup semantics, which is more than this cleanup should risk. The casts stay exactly as they are.

The main hazard is mapping a constant to the wrong number. Each constant has to hold the value it replaces: 30011, 30013, 30014, 7002, 6011, 6024, 6021, 6023, 6027, 6045 and 6002. VAZ_UZEL_ID appears twice and CEN_STAV_CEN_ID twice, so both occurrences must get the same constant. If these are compile-time int constants, they are inlined, and the comparisons in the exporter behave identically. I should check that the constants are declared as int and not boxed, so that the `!=` against parentFormId stays a primitive comparison. The comment in getVoBLForSet about property names matching createSetXmlImporter is still accurate, because the strings do not change.

Besides the importer, the exporter's getVoBLForSet and V2 property list need the same treatment, along with DokladCopyUtil and CenikBLImpl (getVisibleRelations, fillAdditionalValues, the stavMj default). The exporter also uses 1029 for attachments and 1003 for VAT rates, which need PRILOHA_ID and NASTAV_DPH_ID. Other literal IDs probably remain elsewhere in the project and still need a look, but the importer itself should end up with no bare form numbers.

A test should pin down the values, not the names. For each constant the importer uses, it should assert the exact integer, for example CEN_STAV_CEN_ID == 6045 and VAZ_UZEL_ID == 30014. An import/export round trip of a price list with sets, price levels and stock states should produce the same XML and entities as before. It is also worth checking that getVoBLForSet returns an instance of the expected BL class for every recognised property name.